MainActivity's options-menu behaviour has no test coverage. The activity should not show an options menu, but should still handle the settings item if it is selected. A test should pin this down so the toolbar behaviour cannot regress unnoticed.

The existing MainActivityTest covers things like the battery-optimization row, which goes to View.GONE once the app is ignoring optimizations and the activity is paused and resumed. Nothing checks the options menu. The intent is that MainActivity shows no options menu, so onCreateOptionsMenu returns false, while onOptionsItemSelected still accepts R.id.action_settings and returns true. Whether the activity code already does exactly this still needs a look. Since no production file changes alongside this test, the test has to match whatever MainActivity currently does.

I'd rather call the callbacks directly than drive a real toolbar, because that keeps the test small. I'll use Robolectric's RoboMenu, built with the app context, and RoboMenuItem built with the settings id. The activity comes from buildActivity(...).setup(), so it is fully created first. The test pins two values: false from onCreateOptionsMenu and true from onOptionsItemSelected for the settings item. Nothing beyond the two imports is needed.